The grid screens fetch pages without guarding overlapping loads: scrolling or pulling while a page is in flight requests duplicates, a failed page leaves a gap, and answers arriving after a fragment leaves are still handled. Paging should go one page at a time, retry failed pages, and drop late answers.

The fragment fixes (a loading guard in loadNextPage, a failed request setting the page back, tagging requests and cancelling them in onDestroyView) need tests that can observe requests while answers are held back. Today the test server only records paths in its requested list, and GridFragmentsTest filters them with a private helper. I'm moving that filtering into the test server as requested(prefix), so every test sees the paths asked for under a URL, in order. I'm also adding awaitRequests(prefix, count), which polls with Thread.sleep and never idles the main looper. That is the point: running the looper would hand answers to the app, and then a second pull or a fragment removal could no longer happen while a request is still in flight.

The wait is bounded: 200 tries of 25 ms. It returns quietly when the count is not reached, so the callers' assertions report the failure. The tests should pin down several things. Two pulls during a retry ask for page 3 exactly once. The retried page then leads on to page 4. A fragment removed mid-load drops its answer, and the fragment added back starts again from page 1.